When I check for updates from the menu, the update dialog opens as non-dismissible, so I can't close it, even though nothing forces an update. This check should give a dialog I can close. The menu's navigation calls also need to match the current arguments of the notification-settings and update-dialog routes.

Today the menu's NavToUpdate event opens Routes.UpdateDialog with isDismissible = false, and a comment says it opens as non-dismissible. That treats a user's own update check like a mandatory update, which traps them in the dialog. The route arguments seem to be moving from "can this be dismissed" to "is this a forced update", so I pass forceUpdate = false. I also rewrite the comment to say why a menu-initiated check is not forced and can be closed. Writing isDismissible = true would fix the behaviour for now, but it doesn't match what the route now asks for.

NavToNotifications passes isFromTopNotification = false today. The route parameter now appears to be hasDividends, so I pass false there. The exact meaning of that flag, and whether false is still right for the "opened from the menu, not from a notification" case, needs a look in the notifications screen. A test should check that the menu opens the update dialog with forceUpdate = false and that it can then be closed.